The example host runs a job named on the command line, but it can't yet export a table's rows to a file, show a query's results in a grid, or open a table's data editor. Without these, exports and the grid and editor can only be reached from inside the full IDE. The host should accept three more jobs: "export CONNECTION TABLE csv|html|insert|loader FILE", which writes the table and reports where it went; "grid CONNECTION SQL", a window whose scrolling fetches further rows; and "editor CONNECTION TABLE", a data-editing window. Closing a window should end the host.

Today `Host` switches on the job name to wizard, plsql, params and the other jobs. Anything else falls to the default branch, which prints the usage line pointing at the README. So "export", "grid" and "editor" just print usage. All three new jobs need a named connection, and the connections lookup already resolves one with `Connections.getInstance().getConnection(name)`. Each job then has to build the matching grid, formatter or panel around that connection and give it a window or an output file.

For export, I build the grid the way the IDE would: a `ResultSetTable` whose model is a `ResultSetTableModel` over "select * from TABLE". I wrap a UTF-8 `OutputStreamWriter` over the file and pick `CSVFormatter`, `HTMLFormatter`, `InsertFormatter` or `LoaderFormatter` from the format argument. The insert and loader formatters also take the table name.

I could loop over the model and write rows myself. Instead I call `printWithDialog`, because it already runs the export under the progress dialog and closes the writer. That keeps the host's output identical to the IDE's. After it returns I print the confirmation and call `System.exit(0)`, since Swing threads may otherwise keep the JVM running.

For grid, I give the model a `Query` built from the SQL and put the table in a `JScrollPane` inside a `JFrame`. Scrolling down then drives the model's batched fetching. For editor, a new `DataEditorPanel(connName, tableName)` holds the `EditableResultSetTable` with its insert, delete, commit and rollback buttons, so the host only frames it. Both windows use `EXIT_ON_CLOSE`, so closing the window ends the host.

Edge cases:
- Any format other than csv, html or insert falls through to the loader formatter. A mistyped format therefore produces a loader file rather than an error. I accept that for an example host, but it is worth knowing.
- An unknown connection name makes `getConnection` return null, and the model is then built over a null connection. I'm not adding handling for that here, so how the model behaves in that case still needs a look.
- The output file is opened before the export runs. A failure partway may leave a partial file.

Other changes: `DataEditorPanel` has to exist in the controls package. The README probably needs the new usage lines.

Tests should pin down two things. First, the exact text each formatter produces for one grid run headless through `printWithDialog`: CSV quoting, HTML escaping of quotes, angle brackets and ampersands, and empty cells for nulls. Second, that connections resolve by name from the connections file and that an unknown name yields null.